Watching agreements from a cache-only query fails as soon as the cache has no entry yet. A response with no data breaks the cast, and that ends the flow. The watcher should instead wait quietly until data arrives in the cache, and then emit.

Today MappingCollector.emit casts each upstream value to ApolloResponse, then casts its data straight to GetAgreementsForMeterQuery.AgreementsData and maps it with toProductAgreements. A cache-only watch can deliver a response whose data is null before anything is stored. Casting that null to a non-null type throws, so the collector fails and the whole flow ends. The other BrisaTec services have the same flaw through dataOrThrow or dataAssertNoErrors. For those I'm filtering out responses with null data, or returning early from the collect lambda, so this one should behave the same way.

This class wraps the collector by hand rather than using a filter operator. The simplest fit is to cast data to a nullable AgreementsData and return without emitting when it is null. A non-ApolloResponse value, or data of some other type, should still fail the cast, and the KDoc needs to say so. A test should check that a null-data response emits nothing and that the flow keeps going. Once data arrives, it should emit the mapped agreements.